The shared slot tables are hard to work with because their names do not match their uses. The table that sets bet-chip frame widths is called `offsets`. The 5x3 pay lines are `patterns`. The pay table is `weights`, while the real reel weights are `stats` and `bonuses`. The bonus round's target Y comes from `alphas`. Reading or changing any game type means tracing each table back to its use, and mistakes are easy. Each table should be named for what it holds, everywhere it is used, including the tests. Values and game behaviour must stay exactly the same.

Game setup, line geometry, win highlighting, the payout screen and reel-strip building all read from the static tables in GameTables, and most of those names are misleading. `offsets` becomes `betChipFrameWidths`. `spacings` and `widths` become `labelFontWidths`: `spacings` for game types 12, 14 and 15, and `widths` for 13. `xPositions`, `yPositions`, `alphas` and `heights` feed `bonus.startX`, `bonus.targetX`, `bonus.targetY` and `bonus.sizes`. `frameCounts` sets how many points each pay line segment gets. `weights` is read as a pay table, indexed by symbol and match count. `patterns` gives the row per column of each 5x3 line. `directions` and `steps` give the cell column and row of each 3x3 line. `order` picks the label frame for each line marker. `stats` and `bonuses` are the reel-strip weights, with `bonuses` used when gameType is 1.

The cause is simply that the names describe nothing, and in places they mislead. `alphas` holding a Y coordinate, or `yPositions` holding X targets, invites someone to "fix" the wrong thing. The comments already have to say things like "frameCounts needs at least lineCount entries" to explain what the table is for.

I will rename the tables at their declaration and follow each use, not add local aliases or more comments here. An alias would leave two names for one array. A comment would still leave every other reader, including the tests, reading `weights` as a probability table.

The new names come from how each table is read:
- `chipFrameWidths` for the chip frame widths.
- `digitWidths5x3` and `digitWidths3x3` for the two label font width sets, split by board shape.
- `bonusStartX`, `bonusTargetX`, `bonusTargetY` and `bonusFrameWidths` for the bonus layout.
- `linePointCounts` for the points per line segment.
- `payTable` for the pay values.
- `lineRows5x3`, `lineColumns3x3` and `lineRows3x3` for the line geometry.
- `lineLabelFrames` for the marker label frames.
- `reelWeights` and `threeReelWeights` for the reel weights.

This is a pure rename. The array contents stay the same, and so do the indexing and the existing bounds notes, such as `linePointCounts` needing 15 entries for game 15. The comments that mention `frameCounts` must move to the new name, so the note about an exception ending the line-building loop stays accurate. The javadoc in GameTables still speaks of "patterns" and "directions and steps". That probably needs updating too, or it will point at names that no longer exist.

Other code reads these fields. The slot tests use `weights`, `patterns`, `directions` and `steps` directly, and they must switch to `payTable`, `lineRows5x3`, `lineColumns3x3` and `lineRows3x3`. Because the fields are public statics, anything else still using an old name fails to compile, so the build finds any use I miss. I will still search the project for stragglers, including the `legacy != 0` branch that resets `labelFontWidths` for games 12 to 15.

For tests, nothing new in behaviour needs pinning. The existing tests should compile against the new names and pass unchanged. This covers the grid test that checks 3x3 line payouts, the five-reel check against `lineRows5x3` and `payTable`, and the three-reel win check. Those tests recompute wins straight from the tables, so passing with identical values shows the rename changed no lookup.